Starting the register, login and password-reset tasks from the login screen should never fail inside the task because of the argument array it receives. These tasks take no input, so every start should pass an empty, correctly typed argument array, as other task starts in the app do.

In onClick, LoginActivity builds a RegisterTask, LoginTask or PasswordResetTask and calls execute() with no arguments. The varargs array the compiler builds for that call depends on how each task class declares its parameter type. If a task sits on a raw or Object-typed base, the array is probably an Object[], not a Void[]. FeedbackSendTask shows why that matters: its doInBackground(Object... params) casts params to Void[], and that cast throws on an Object[].

I am making every start explicit with new Void[0], here and in HeartbeatRunnable and MessageService, so the array type no longer depends on inference. I am also removing the cast in FeedbackSendTask, since sendFeedback needs no arguments. Another option is to retype every task's generics, but that is a wider change. I still need to check that LoginTask, RegisterTask and PasswordResetTask never cast or index params. A test should start each of the three tasks and confirm that doInBackground runs without a ClassCastException and receives an empty array.